Calls into the shared animation helper pass bare numbers, or constants of the wrong kind, for the pivot type and repeat mode. The shake effect on the hand image is hard to read as a back-and-forth rock. The calls should name what they mean, and the animation must look the same.

When a shake passes the threshold of 14 on any axis, the listener vibrates for 500 ms. It then builds a RotateAnimation through ManagerAnimation.getMethod().setRotateAnimation. The rotation swings from -45 to 45 degrees around the centre, for 100 ms, with a repeat argument of 4 and a final literal 2. That trailing 2 is probably the repeat mode. In Android, Animation.REVERSE equals 2, so the hand already rocks back and forth, but a reader has to know that value to tell.

Sibling call sites have the same problem, including one that passes Animation.RELATIVE_TO_SELF where a repeat mode belongs. It only works because that constant shares its value with Animation.RESTART. So I am replacing the literal here with Animation.REVERSE rather than adding local constants or changing the helper's signature. The value stays the same, so behaviour should not change. Any test only needs to confirm that the hand still swings in reverse, with the same repeat count and duration.